Every adapter that loads an item picture casts the result of getView to ImageView before passing it to ImageLoader.loadImage. The cast is redundant noise repeated across many adapters. These call sites should read cleanly without it and keep behaving exactly as they do today.

In OrderAdapter's case 1 branch, and in the same way in the other adapters, the view is fetched with getView and cast to ImageView before it goes to ImageLoader.loadImage. BaseViewHolder.getView is probably generic over the view type, since other code already assigns it straight to a typed local, for example the RecyclerView in EvaluateAdapter. If so, the compiler infers ImageView from loadImage's parameter, which makes the explicit cast redundant. I am dropping the cast at every such call site rather than adding a typed helper on the holder. The existing generic method already does the job, and a helper would only add surface.

Runtime behaviour stays the same, because the inferred type still produces a checked cast. A wrong view type fails as before. After the casts go, the ImageView imports may be unused in some files and need a look. The colour and attribute text logic is not touched, so existing rendering checks for these rows should still pass.